The meal profile edit bottom sheet fails when its view model is first used. The `viewModelFactory` field is declared but never filled in, so the lateinit access throws. The factory should be supplied by the existing Dagger setup so the dialog opens and works.

`UserMealEditProfileDialogFragment` declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, and the lazy `viewModel` probably builds `UserMealViewModel` from it. Nothing marks the field for injection, so even if `AndroidSupportInjection` runs it leaves the field untouched. The first access to `viewModel` then hits an uninitialized lateinit and throws. The fragment already imports `AndroidSupportInjection`, which suggests it calls inject itself, but that call still needs a check.

The fix that matches the existing pattern is to annotate the field with `@Inject` and import `javax.inject.Inject`. Building a factory by hand would bypass the Dagger graph and diverge from the rest of the app. Member injection also needs a binding for this fragment in a Dagger module (a `@ContributesAndroidInjector` or similar) and a factory binding for `UserMealViewModel`. Both need confirming. A test should open the dialog and check that `viewModel` resolves without throwing.